ActivityTask (the task screen) sets its content from the task_activity_task layout, but the code uses a binding class named TaskActivityBinding, which does not match that layout. Opening a task should bind the screen through the binding for its own layout, so the screen builds and shows its task.

In onCreate, ActivityTask reads the optional "task" parcelable and then calls DataBindingUtil.setContentView with R.layout.task_activity_task. It assigns the result to a TaskActivityBinding and calls setTask only when a task is present. Data binding names a layout's binding class after the layout file, so task_activity_task gives TaskActivityTaskBinding, not TaskActivityBinding. The variable's type therefore does not fit the layout it inflates. The fix I want is to use TaskActivityTaskBinding for both the import and the local variable. Renaming the layout to fit the old class name would be the wrong direction, because other code probably refers to R.layout.task_activity_task.

TaskActivityTaskBinding keeps a task variable, but its executeBindings only clears the dirty flags. No view takes a value from it, and the activity fills its views itself. That means a null task, where setTask is skipped, stays harmless. Other work needs to go with this. The app's merged DataBinderMapperImpl has to reach the task module's mapper, and I still need to check that this mapper returns this class for the task_activity_task root tag. A test should open ActivityTask both with and without a task extra and confirm that setContentView returns a TaskActivityTaskBinding without a cast failure.